The train order confirmation dialog no longer compiles against its binding and base fragment. The return-trip row and the layout-id override use names that the binding and base class do not provide. Restore compilation so the dialog builds and still shows the return section when a return trip is selected.

Right now `onTripSelected` makes `linearLayoutReturn` visible and then fills `seventhText`, `thirdText` and `ninthText`. The dialog also overrides `getLayoutId4()`. Sibling dialogs built on `BaseBindingFragment`, such as the hotel price detail and maintenance mode dialogs, are moving to `getLayoutId()`. Binding fields are also being referred to by their generic names elsewhere. For `SeatPanelBinding`, the return container appears to be `rowEnd`, which should replace the old view-id-style name. The override is probably failing because the base class's abstract method is `getLayoutId()`. The generic binding names look odd, but I should match what the binding actually exposes rather than rename the layout.

The fix is to rename the override and point the visibility call at `rowEnd`, leaving the text assignments as they are. I should check that `rowEnd` really is the return section and not some other row. A smoke test that opens the dialog, calls `onTripSelected`, and asserts that the return row becomes visible with the three texts set would pin this down.